The background-replacement view model is hard to read because its names say nothing about their roles. The two parameters of replaceBackground are called backPath and sourcePath. The first is actually the photo sent to the processor, and the second is the background asset. The bitmaps are called left and copyFile. A caller can easily pass the arguments in the wrong order, and a reader can't tell which image is merged over which. The names and the class documentation should describe what each value really is, and behaviour should stay exactly the same.

Today replaceBackground(backPath, sourcePath) gives the processor a stream opened from backPath through openImageStream. In onSuccess it decodes the Base64 result into a bitmap called left. It then opens sourcePath through app.getAssets() and decodes it into copyFile, merges the two with BitmapUtils.merge(left, copyFile), and compresses the merge to PNG. The method comment already says that backPath is a filesystem path and sourcePath is an asset name. So "back" means the photo whose background gets replaced, and "source" means the new background. Both names point the wrong way. The bitmap names are just as vague: left is the processor's output, presumably the cut-out foreground, and copyFile is the background image.

I'll rename the parameters to photoPath and backgroundPath, and the bitmaps to foreground and background. I'll also update the class Javadoc and the method comment so they use the new names. This is purely a rename. The call order into BitmapUtils.merge stays the same, and so do the asset lookup, the try-with-resources around the asset stream, and the PNG compression. I am not reordering arguments or changing how the merge layers the images. Whether merge treats its first argument as the top layer still needs a look in BitmapUtils, but the names only describe what the code already passes. Java parameter names are not part of the call signature, so existing callers keep compiling. Still, I should check each call site to confirm it passes the photo first and the asset name second, because the new names make that expectation explicit.

No behaviour changes, so there is nothing new for a test to pin down. An existing test of replaceBackground should still pass with a filesystem photo path followed by an asset background name.